When a think report is saved while the user is not logged in, the caller is never told that the save succeeded, and the loading dialog stays on screen. A successful local save should notify the caller right away and always dismiss the loading dialog, logged in or not.

Today doSaveReport writes the report to the local thinkReportDao and then only acts further if SPUtils says IS_LOGIN is true. In that branch it uploads through scopeNetLife and dismisses LoadDialog along the way. When the user is logged out, nothing follows the local insert. saveSuccessCallback is never invoked with reportId, and the dialog is never closed. The UI hangs even though the data is already stored.

I'll invoke saveSuccessCallback straight after insertThinkReport, wrapped in withMain because doSaveReport is a suspend function and is probably running off the main thread. Firing it there ties "saved" to the local write rather than to the upload result. The caller should therefore probably not expect it to mean the upload finished, and any other place that invokes the callback still needs a look so it doesn't fire twice. For the logged-out path I'll add an else branch that dismisses the dialog inside scopeNet, matching how the logged-in path already does it. A test should check that a logged-out save fires the callback once with the right reportId and that the dialog is dismissed.